Cell borders come out wrong in the border renderer. A cell's top, bottom and left borders land on the wrong sides, while only the right one is placed correctly. Row heights set before the internal row storage grows are lost afterwards. One dashed/dotted border style is drawn with the wrong length. Borders should appear on the sides a cell asks for, keep their geometry when more rows are added, and span the same length as the other styles.

In setCellBorders the four sides are wired to the wrong edges. The method sets the edge at columnIndex and columnIndex + 1 through setHorizontalEdge, and the edge at rowIndex and rowIndex + 1 through setVerticalEdge. So despite the names, the column-indexed pair are the left/right lines and the row-indexed pair are the top/bottom lines. Only the right side is mapped correctly today. Top feeds the left line, bottom feeds the top line, and left feeds the bottom line. I'll remap left to the column edge, top to the row edge and bottom to the row + 1 edge, keeping the existing edge indexing rather than renaming the setters, which would reach beyond this fix. Separately, when the row arrays grow, the existing hColors, hStyles, vColors and vStyles are copied into the new arrays but rowHeights is not. The fresh rowHeightsNew array, probably assigned back afterwards, therefore drops every previously stored height. It needs the same System.arraycopy over arrayRowCount entries.

In the drawing code, case 7 draws via drawOnly4 with a height of drawEnd - drawBegin, unlike what the segment should cover. I'll pass lineLength instead, which is probably the intended span already computed for that line; I should confirm it matches how the neighbouring cases size their lines. Tests should check that each side of a CellBorders ends up on the correct edge, and that row heights set before growth survive a resize. A test should also check that style 7 covers the same extent as a solid line.